Several comments point at specific line numbers, such as "line 713", "line 606" and "line 459", to explain where a value is reset, set or first used. Line numbers drift whenever the file is edited, so these references become wrong and mislead readers. The comments should name the code they mean so they stay accurate.

In the grid fragment's scroll listener, the comment on y says it is reset "at line 713". In the result handler, the page-size comment cites "line 606" as the source of the size 20. The page-code mapper's duplicate ProfileInfoActivity entry refers to "line 459". Any insertion above those points silently invalidates the references, and there is probably already drift. The facts behind the comments still hold: y accumulates dy and is cleared when a new adapter is set; getProduct requests 20 items; result.data.length >= 20 calls adapter.setEnd(false), so a full page allows one more request that may come back empty; the later put for ProfileInfoActivity wins and maps it to "100048".

I'll replace each line number with a description of the code it means, such as "whenever a new adapter is set", "as getProduct requests" and "the earlier ProfileInfoActivity put". This keeps the reader's pointer without adding anything that drifts. Copying the referenced code into the comment would be another option, but it would duplicate logic. Only comments change and behaviour is untouched, so there is nothing new to test. I should still confirm that getProduct really requests 20 and that the adapter reset is where I describe it.